In the retailer registration screens, the descriptor-level lookups use numbered, generic local names such as descriptorLevelRealmQuery1 and descriptorLevel2. Readers cannot tell which spinner a query feeds without tracing it. The names should say what each lookup is for, and behaviour should stay exactly the same.

In screen one, the industry setup builds a DescriptorLevel query from RealmQueries.queryDescriptorLevels. It filters by key equal to the industry enum name and takes the first match. The variable is called descriptorLevelRealmQuery1, which suggests it is one of several interchangeable queries. It is not: it only serves the industry list, and the result is already named industry. I'll rename the query to industryLevelQuery so the pair reads together. The equalTo call and findFirst stay as they are. Screens two and three have the same numbered pattern, for the other-facility, profit and transaction-duration levels, and I'm renaming those alongside this one.

This is a pure rename of a local variable. No other code can reference it, so nothing else has to change, and there is no new behaviour to test. The check is that the screen still compiles and the industry list still populates the same way. I'm not restructuring the lookup, for example by switching screen one to AppUtils.queryByValue like the other screens, because that is a separate decision.